The shared helpers this request-header builder uses are being renamed and tidied. The preferences helper reads long values with the default first and the key second, while its int and string readers take the key first. The Adjust id getter and the logger's debug switch also get new names. This header-building code must follow the new helper API so it still compiles. Every header it sends must keep exactly the value it has today, including the -1 and 0 fallbacks for device metrics and counters that have not been recorded yet.

The header method fills a map from preferences and device info. Most reads already take the key first: SpHelper.getInt("sp.w", -1) and SpHelper.getString("sp.hd", "-1"). The four long reads are the exception. romSize and ramSize call getLong(-1, key), and appPayNowCount and lqa call getLong(0, key). The adjustAdid header comes from SpHelper.getAdjustAdid(), and the mcc debug log is gated on AppLogger.isDebug. The helpers are moving to key-then-default for getLong, to getAdjustId, and to AppLogger.debugEnabled, so these call sites have to move with them. The pay code has the same kind of churn: PayLog's flag and method names change, and the PayCallback import moves package. That suggests a project-wide rename rather than anything local to this class.

I could keep a deprecated getLong(long, String) overload around and leave this code alone. But then two orderings would exist side by side, and a call with two numeric-looking arguments reads ambiguously. I would rather switch every caller to the single key-first form.

The main risk is a silent swap. The default literal is an int that widens to long and the key is a String, so a half-migrated call probably fails to compile rather than misbehaving. Even so, I keep each default unchanged: -1 for sp.rom and sp.ram, 0 for sp.third.pay.more.options.num and sp.lqa. The header names, the string concatenation and the mcc caching logic stay as they are. Any remaining callers of the old names elsewhere in the project still need a look.

A test should build the headers with empty preferences and check the following:
- romSize and ramSize are "-1".
- appPayNowCount and lqa are "0".
- With stored values, each of those headers reflects its own key.
- adjustAdid still carries the stored Adjust id.